TopicVideoFragment, like several sibling fragments, still imports nullability annotations from a bare `annotation` package, including an odd `Nullable2`. It also takes its event type from a bare `event` package. It should use the standard AndroidX annotations and the shared component event type, so it builds against the same types as the base fragment and the rest of the app.

Right now the fragment imports `NonNull` and `Nullable2` from `annotation`, and `ActionEvent` from `event`. It overrides `onEvent(ActionEvent)` and marks the `savedInstanceState` parameter of `onViewCreated` with `@Nullable2`. Other fragments point at different bare packages for the same event class, such as `events` and `e5`. That suggests these paths are unclear local leftovers rather than one real module. The clean fix is to point every fragment at `androidx.annotation` and `com.galnera.component.event.Event`, not to add yet another alias package.

This has to move in step with `BaseFragment2`. Its `onEvent` signature probably needs to take `Event` too, otherwise the `@Override` breaks. The body of `onEvent` is untouched apart from the type. It still returns early on null and filters on the 8511 origin tag, so I should still check that `Event` exposes the same accessors. A compile check across all the fragments is the main test. I also want one event-dispatch test confirming this fragment still reacts only to events carrying its origin.